Pressing Back on a word-list screen, such as Colors, opens a fresh copy of the main menu every time and leaves the list screen underneath it. Browsing several categories piles up duplicate screens, and Back never leaves the app cleanly. Back should return to the single existing menu and close the list screen.

Right now onBackPressed in ColorsActivity builds an Intent for MainActivity and starts it, with a scene-transition bundle on Lollipop and later. The intent has no flags, so the system creates a new MainActivity instance on top of the stack. ColorsActivity is never finished, so it stays alive under that new menu. Every visit to a category adds two more entries to the back stack. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing menu is brought forward rather than recreated, and to call finish() after startActivity in both branches. I could drop the override and let the default back behaviour handle it, but that would lose the transition animation the code deliberately sets up.

The same pattern is copied across every category activity, so Birds, Verbs, Numbers and the rest all need the same two lines. The shared WordListTest should check three things after onBackPressed: that the started intent targets MainActivity, that it carries both flags, and that the screen is finishing.